In GenericIntentAction.onNextAction, the locals are named with the terse names i and tgt, unlike the fields they copy. Readers have to map them back to index and target by hand. Renaming them to match the fields would make the dispatch easier to follow without changing what it does.

Right now onNextAction copies this.index into i, this.intent into intent and this.target into tgt. It then branches on i. When i is non-zero it casts tgt to NotifySettings and calls startActivity. Otherwise it casts tgt to MultiTypeAdapter, takes its data field, casts that to CategoryFragment and starts the activity from there. The comment above explains that a wrong target type throws ClassCastException. Only intent already shares its field's name, so i and tgt are the odd ones out. The same cleanup is happening in the fragments, where inflate becomes root and CalendarFragment's onCreateView parameters get descriptive names.

I am keeping the local copies instead of reading the fields directly. That keeps the change a pure rename with the same casts, branch order and exception behaviour. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Any existing check that index 0 reaches CategoryFragment and other values reach NotifySettings should still pass unchanged.